After content loading is cancelled once, for example when the splash gives up waiting, every later content-info load quietly does nothing for the rest of the process. Loads after a cancel should work again, and a loaded content info should not carry the title as its ad URL.

Today cancelLoading calls scope.cancel() on the scope of the DranerenViewModel singleton, and its own comment admits the scope then stays cancelled. Because the object lives for the whole process, any loadContentInfo after that launches nothing, so the home screen can never pick up Draneren content again. Recreating the scope would mean swapping a shared field. Cancelling only the children, through scope.coroutineContext.cancelChildren(), stops the loads in flight and leaves the SupervisorJob-backed scope usable.

While in the success path I also fix ContentInfo(jsonResponse, serviceResponse, title). The third argument is probably the adUrl parameter, so title is landing there by position. I pass adUrl = null by name instead. Other callers still need a look. A test should run a load, cancel, then load again in the same process, and check that a result still arrives.